The parcel code for PageInfo is confusing to read. A comment in the write path names a method the identity map doesn't expose, and the read path calls a reserved identity slot `test`. Both should say what they mean, so later maintainers can follow the identity-tracking logic without guessing.

In write, identityMap.getKey(pageInfo) supplies the identity, and fields are written only when that call returns -1. The comment above that branch credits the -1 to "identityMap.a", which names nothing in this code. A reader looking for that method would be misled. In read, when the object is new, identityMap.reserve() claims a slot before the PageInfo is built, and identityMap.put fills it. The local holding that slot is named `test`, which hides its role as a reservation.

I'm fixing the comment to name getKey and renaming the local to `reservation` in both places it's used. This changes only naming and wording. Control flow, the order of field reads, and the direct field assignment that skips setCurrent_page_url's encoding all stay the same, and no callers are affected. No new test is needed. Existing round-trip parcel tests, if there are any, should keep passing unchanged.